A plugin's stored bottom bar can only name the schedule, memo and today destinations. The plugin list and the settings have no destination entry, so a bar cannot offer them. The existing bottom-bar test therefore lists only the schedule and never really checks that a bar item brings the user back from another tab. The plugin list and settings should be destinations a bar can hold. The bar test should start from the settings tab. There should also be a test that the drawer's Settings and Plugins entries open those tabs.

`DestinationItem` currently ends at `Dashboard`. Its entries cover only `Schedule`, `CONTENT` and `Dashboard`, although `ThemeContext` also has Plugins and Settings tabs, which `TabBadgePredicate` badges. In `ScheduleCourseDetailTest`, `aBottomBarItemSelectsItsTab` stores a `ShortcutData` layout for "plugin"/"bottomBar" holding just `DestinationItem.Schedule`. With a single-item bar there is no second bar entry to be on, so the test's claim that the item "selects the schedule again" from another tab is weak. I'm adding `Plugins("plugins", true, false)` and `Settings("settings", true, false)`, using the same flag pattern as `CONTENT` and `Dashboard`. The ids follow the same convention as those two. Whether every consumer of `DestinationItem.ENTRIES` handles the new entries still needs a look.

In the test I'm storing `Schedule` and `Settings` in the layout. The scenario becomes: be on the settings tab, press the bar's schedule item, and check that the top bar's title starts with `drawer_tab_schedule`. Picking Settings rather than another existing destination ties the test to the entry being introduced. I'm updating the doc comment to match.

I also want drawer coverage in `MainDrawerTest`. Starting from `MainActivity`, clicking Settings and then Plugins inside the `ModalDrawerSheet` node should make the `TopBar` `Title` text start with that tab's string followed by a space. That test needs the tree helpers already in `ScheduleCourseDetailTest`. Rather than duplicating them, I'm dropping `private` from `firstNamed` and `click` so they are package-visible. Scoping the lookup to the drawer sheet matters: otherwise a bar or title node carrying the same label could be found first.